The questionnaire model code is hard to read and maintain. Point-option loops use meaningless local names like `value1` and `ra`. Gson parsing keeps a throwaway local. Property-change notifications pass bare integers such as 38 or 12 where the generated binding identifiers should be named. The cleanup should leave behaviour exactly as it is, with the same options, ranks and notifications. It matters because this code is shared across question types and is easy to misread.

In ReviewModel, the NRS-style options are built in one of two ways. If the first configuration's GeneralSettings has a PlausibleUpperLimit, the code loops from 0 up to (but not including) that limit. It adds a QuestionOptionModel whose value and label are i + 1 and whose rank is i, then sorts by Rank. Otherwise it parses DisplayParameters into NrsDisplayParams with a Gson held in a local and does the same up to MaxValue. The loop variables are called `value1` in one branch and `ra` in the other, and they mean the same thing.

I'll rename both to `pointValue` so the two branches read alike. I'll also inline `new Gson()` into the fromJson call, because the local is used only once. NRSModel, DateTimeModel and NumericModel use the same Gson pattern, so I'll tidy them the same way. The literal notifyPropertyChanged ids in those files, such as 38 for the answer, become BR.answer, BR.timeAnswer and so on. That needs a BR import in each.

Using the BR fields rather than adding local constants makes the ids follow the binding generator, so they can't drift. Nothing about bounds, the null check on nrsDisplayParams or the sort should change. A test should check that a limit of 10 still gives labels "1" through "10" with ranks 0 through 9. It should also check that the DisplayParameters path yields the same list for a given MaxValue.